The screen that shows manual scan results branches on the server's ExistsCount using bare numbers: 0 to 8 for ticket results and 0 to 5 for meal coupons. Only trailing comments say what each number means, and the other scan screens repeat the same numbers. This makes the code hard to read and easy to break if a status code is misread or changes on the server. Each branch should name the status it handles, using the same shared names as the other scan screens. What each code shows on screen must not change.

Right now the response handler has two switches on res.getExistsCount(). The ticket switch has cases 0 through 8: valid (0), already verified (1), booking cancelled (2), not vouchered (3), supplier not mapped (4), expired (5), and three date-related branches (6, 7 and 8). Any other value falls to default and leaves the panel as it was. The meal switch has cases 0 through 5: valid, duplicate, cancelled, expired, supplier not mapped with only a dialog, and future date. Every label is a bare integer, and its meaning lives in comments, some of them misspelled ("exitsCount").

The cause is plain. The server sends these codes, and the same numbers are spread across this screen and the sibling scan screens, with nothing tying them to a name. I want each label to refer to a shared constant in Utils. Then "case 1" reads as an already-verified ticket, and a renumbered code can be fixed in one place. The sibling screens are getting the same treatment, so I will use exactly their names: VERIFY, ALERADY_VERIFY, BOOKING_CANCELD, BOOKING_STATUS_OHERTHAN_VOUCHER, SUPPLYER_NOT_MAP, DATENOT_MATCH, VOUCHER_NOTVALID, TOUR_SLOT_TIME and INVALID_FUTURE_DATE for tickets, and MEAL_VERIFY through MEAL_FUTURE_DATE for meals. The spellings are awkward, but matching the other files matters more than tidying them here.

I could put local constants in this activity or use an enum parsed from the response. Local constants would bring back the duplication I am trying to remove. An enum would mean changing the response model and every caller, which is too much for a readability change. Shared static final ints keep the switch on an int and leave the model untouched.

I need to be careful that behaviour does not change. Java case labels must be compile-time constants, so the Utils fields have to be static final int with literal values. Their values still need a look: ticket constants must equal 0 through 8 in the order above, and meal constants 0 through 5. The last three ticket names do not obviously match their comments. VOUCHER_NOTVALID goes on the "DateWise" branch at 6. TOUR_SLOT_TIME goes on the branch commented as a future ticket at 7. INVALID_FUTURE_DATE goes on the date-and-time validity branch at 8. What matters is that each one holds 6, 7 and 8 respectively. If I picked them by name instead of by value, I would silently swap branches. Two constants with the same value in one switch would fail to compile, which is a useful guard. VERIFY and MEAL_VERIFY both being 0 is fine because they sit in different switches.

The default paths stay as they are. Ticket codes outside 0 to 8 still leave the panels untouched and meal codes outside 0 to 5 still show the meal panel without changing its contents, so the comments describing that remain true. The meal supplier-not-mapped case still opens the dialog and hides lytMeal. I will leave the inline comments mostly as they are, since they still describe each branch.

A test should feed each ExistsCount value from 0 to 8 into the ticket handler and 0 to 5 into the meal handler. It should check that the same panels, images and message texts appear as before. It should also check that an out-of-range value, such as 9 for tickets or 6 for meals, changes no panel contents. A simple unit check that the Utils constants hold the expected integers would catch any later renumbering.